The score-lookup loops in ScoreStore hold a column index in a variable named `cid`, and the name does not say what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: values concatenated across rows, and an empty string when no row matches.

ScoreStore has two nearly identical loops. Each walks a cursor, looks up the index of the DatabaseHelper.PASSWORD column, and appends that column's string to a StringBuffer. The index sits in a local called `cid`, which reads like a client or course id rather than a column position. Renaming it to `columnIndex` in both loops makes its purpose obvious. Both loops use the same name, so they still read as parallel. I am not hoisting the getColumnIndex call out of the loop or merging the two methods, because either would change structure, not just naming.

The change is purely local. Row concatenation and the empty-string result for no matching row stay as they are. The caller in CMain is being tidied in the same spirit: its `pageCounter` field becomes `scoreStore`, one `buff` variable is inlined and the other becomes `topicKey`. A test should confirm that two rows "7" and "9" still give "79" and that no rows give "".